When a clip has a second sound track whose format gives no duration, export copies sound from that second track into the muxer track that belongs to the first. Exported clips should keep their first track's sound intact and consistent.

Today the audio-track loop sets audioTrackIndex as soon as it sees an "audio/" mime. It then reads the sample rate, channel count, max input size and durationUs, and only after that calls muxer.addTrack to get muxerTrackIndex. If a later audio track has no durationUs, getLong probably throws before addTrack runs. That throw is probably caught further up, since export goes on. The two indexes are left out of step: audioTrackIndex names the second extractor track, while muxerTrackIndex still names the muxer track made from the first. The copier then reads the wrong track's samples into that muxer track.

I'll move the audioTrackIndex assignment to just after addTrack succeeds. That way both indexes update together or not at all, and the last track actually added still wins, as the comment says. I'll reword the comment to say "added" rather than "found". Guarding the getLong call instead would still leave the index set too early for any other failing read. The test should give each video a duration-less second track and check the first audio sample: 8 × 40 bytes long, starting with byte 100 from the first track.